Several views build their layout params with bare numbers, such as -2 and -1, for width and height. In GoodsInfoLayout the text rows and their FrameLayout containers use these raw values. A reader has to remember that -1 means match parent and -2 means wrap content, and a swapped number is easy to miss in review. The sizing should be written so its intent is obvious at a glance, with no change to how anything is laid out.

Right now GoodsInfoLayout passes -2, -2 to the LinearLayoutCompat params for each label it adds. It passes -1, -2 to the ViewGroup params on each row's FrameLayout container. The content TextView inside the row gets FrameLayout params of -2, -2 with END gravity. Those values are simply the numbers behind WRAP_CONTENT and MATCH_PARENT. Nothing is broken, but the intent only survives thanks to a nearby comment, like the one noting that the row must span the full width so END gravity can push content right. I will replace each literal with the named constant from the params class being built: LinearLayoutCompat.LayoutParams, ViewGroup.LayoutParams and FrameLayout.LayoutParams. Qualifying through the same class as the constructor keeps each line self-describing. I could define local constants, but the framework names already exist and every Android reader knows them.

The behaviour must not change: the same values, gravity and add order. The same cleanup fits the other views that build params this way, so TabIndicator, the status binding adapter, HomeBubbleView and LogisticsProgressLayout get the same treatment. So does the ColorStateList state id in the popup adapter, which becomes android.R.attr.state_selected. The addRule(12) and addRule(14) calls in HomeBubbleView probably deserve a look later too. No new test is really needed. A layout check that the container fills the width and the content still aligns to the end would pin down that nothing moved.